Loading the generated binding classes (MedicalEventDetailsImpl and its many siblings) deserializes a validation grammar in a static initializer, even when validation is never used. Class loading should not pay that cost or risk failing because of it. The grammar should be built only when a validator is actually requested.

Right now MedicalEventDetailsImpl keeps schemaFragment as a private static final Grammar and fills it in its static block by calling SchemaDeserializer.deserialize(""). So every time the class loads it does that work, and if deserialization throws, the class fails to initialize and can't be used at all. The only place that reads the field is createRawValidator, which wraps it in a REDocumentDeclaration. That means I can defer the call until createRawValidator runs. I'll drop final, empty out the static block, and check for null inside createRawValidator. I'm doing the same in some of the sibling Impl classes. Some of them initialize the field inline rather than in a static block, and the same fix applies to both forms.

The check is not synchronized. Two threads could each deserialize once and the last write would win. I think that's acceptable because the result comes from the same empty input every time, though I'd still want to look at whether that input stays constant across the other classes. A test should cover three things. Loading the class and unmarshalling must not trigger deserialization. The first createRawValidator call has to return a usable declaration. Later calls should reuse the cached grammar.